Across the Robolectric coordinator tests, every test class carries its own private helpers for the same chores. Each one drains the main looper, clicks a view and idles, measures and lays out a RecyclerView so it can read row texts, and finds the row with a given label and clicks it. In the trainer dashboard test these copies mean a local tap-by-id helper and an inline names() function inside the client-select test. The copies drift apart and make each test longer than its story. The tests should use one shared set of helpers so they read as plain user steps.

Right now TrainerDashboardCoordinatorTest defines a private tap(id) that looks the view up on home, calls performClick, and then runs shadowOf(getMainLooper()).idle(). launchAsTara and back each end with the same looper call, written out in full. The client-select test has its own nested names() function. It measures the client_list RecyclerView at 0,0, lays it out at 1080 by 2000, and maps each child's user_name TextView to a string. The test then clicks the child at names().indexOf("Chris Miller") and idles the looper again by hand. Other coordinator tests copy the same pattern with small differences. The tab bar test and the authentication test each have a rows helper that lays out at 1080 by 5000 instead of 2000. The authentication test also has an idle that drains activity.mainLooper rather than getMainLooper().

The cause is not a bug in any one test. There is simply no shared place for these steps, so each class grew its own version. I want top-level helpers in the taldarel test package that all the coordinator tests import. Those are idle(), tap(view), tap(recycler, label) and texts(recycler, id). The other tests also pick up dialog, alert, shown and allViews from the same place. A shared base class is another option, but the tests already build their own Device and TestServer fields. Plain functions are lighter and need no inheritance.

For this file, the local tap(id) goes away. Call sites pass the view itself, as in tap(home.findViewById(R.id.trainer_messenger)), so the shared tap doesn't need to know which activity to search. launchAsTara and back call idle(). The client-select flow becomes an idleUntil on texts(clients, R.id.user_name) containing "Chris Miller", then tap(clients, "Chris Miller"). The imports of shadowOf and getMainLooper probably stay, because the admin-site check still uses shadowOf(app). I should confirm nothing else in the file needs them.

There are edge cases in the shared helpers to check. texts has to lay the list out each time it is called, because idleUntil polls it while the adapter fills in from the server. The layout height has to be large enough to hold every row. The copies disagree on this, so I need to settle on one size that works for all callers. tap(recycler, label) should match on the text content of the row, not its position, and should idle afterwards the way the old per-file tap did. If no row matches, it should fail loudly rather than click something else.

The tests themselves pin down the behaviour. The messenger, admin switch, settings menu and onboarding assertions must still pass, as must the ClientSelectInterlude destination with its "Chris Miller" name. If the shared tap skipped idling, or texts skipped layout, these would fail. That makes them a fair check that the helpers do the same work as the local code they replace.